Our code calls the Tencent QQ SDK through single-letter names such as `c`, `a()`, `b` and `d`, so nobody can tell what a call does. We want the QQ login helpers to use the SDK's readable names so the session-check and login logic can be understood and maintained.

The `ready` helper in WeiboUtils takes a `c` and returns true only when `a()` holds and `c()` is non-null. The Javadoc can only say that in the same opaque terms. The same letters appear in QQConnectLoginController and ThirdPartUserService. There `a` is overloaded for logout, login, setting the open id and setting the access token, so reading the code means guessing from argument lists. I am switching everything to the `Tencent` API names. `ready` becomes `isSessionValid() && getOpenId() != null`, and the imports and parameter type change to match. The short-circuit stays: `getOpenId()` is never called when the session is invalid, and the Javadoc now says so by name.

This has to happen together across every file that imports `com.tencent.tauth`, because mixing the two naming schemes won't compile. Besides the files I'm editing, every other caller of `ready` and every other user of the QQ SDK still needs a check. A test should confirm that `ready` is false when the session is invalid and that `getOpenId()` is then not called. It is also false with a valid session but a null open id, and true only when both hold.